When a boolean option row in the player model settings is hovered, its label text never appears. The option's text (from getEyeHeight) goes to a texture-binding call that draws nothing, so users see an unlabeled toggle. The label should render as text beside the checkbox, at the same position and colour.

In onHover, the first thing drawn is the option label. It gets the string from ((BooleanConfigOption)this.style).getEyeHeight() and passes it, with x offset 60 * 0.33333334 (20), a y offset, and a masked colour, to TextureRenderer.getInstance().bindTexture. A texture bind takes a string and coordinates but produces no glyphs, so the label is missing. Then the code draws the box background with AbstractScreen.drawTexture, the border line, and the checked state. The fix is to route the same arguments to the font renderer: GameServices.getFontRenderer().drawString.

I keep the position arithmetic and colour expression exactly as they are, so only the call changes. The background and border calls after it stay the same. I should confirm that drawString has an overload taking a string, float x, float y and int colour, and that GameServices is already imported or needs adding. I don't change the cast to BooleanConfigOption. A check worth making: hovering the row shows the option's text to the right of the box, and the box still changes colour when the cursor is inside it.